The GroMore splash adapter still implements the old splash callback contract, with its own entry point and listener type. The other splash adapters, such as the TopOn and CSJ ones, are moving to a shared splash loader contract. The caller therefore cannot drive every splash network the same way. The GroMore adapter should expose the same show-into-container entry point and report through the same splash listener as the others. Ad shows, skips and load errors should reach that listener with unchanged behaviour: at most one show, and the same error code and source tag.

Today `SplashAdapter` extends `AdEventTracker` and implements `SplashAdCallback`. Its public entry point is `loadAd(container, listener)`, which simply calls `requestAd(container, listener, true)`. `requestAd` is itself an override of that interface. Everything downstream uses the nested `Listener` type: `onLoadError`, the inner `SplashLoadCallback`, and `showSplashAd`, which wires a `GMSplashAdListener`. Through that type, a show calls `listener.onShow(rID, ecpm)`, guarded by `adShown`, and a skip calls `listener.onSkip()`.

The need is consistency. The TopOn and CSJ splash adapters are being moved onto `SplashAdLoader`, whose entry point is `show(ViewGroup, SplashAdListener)`. Their `requestSplash` methods stop being overrides. This adapter is still on the older contract, so whatever picks a splash adapter would need a separate path for it. I'll switch the `implements` clause and the import to `SplashAdLoader`. I'll rename `loadAd` to `show`, keeping the same body that passes `fetchAd` as true. I'll also change every `Listener` parameter and field to `SplashAdListener`.

I could keep `requestAd` as an override, or add a shim that keeps the old interface alive next to the new one. The other adapters make `requestSplash` a plain public method, though, which suggests the new interface only declares `show`. So I'll drop the `@Override` on `requestAd` and keep it public in case anything calls it directly. Keeping both interfaces would leave two listener types in play for the same ad, and that defeats the point.

The listener calls need mapping. `onShow` becomes `onAdShow` with the same `rID` and `ecpm`, and the `adShown` guard stays so a show is still reported at most once. There is probably no skip callback on the new listener, so `onAdSkip` will call `onClose`. I still need to check whether the dismiss callback also calls `onClose`. If it does, a skip followed by a dismiss could produce two close notifications, and I'd want to know whether callers tolerate that. `onLoadError` keeps reporting the event even when the listener is null, and it keeps passing 11100 with `getSourceTag()`. Every call site of `loadAd` or of the old `Listener` type, including any factory that builds this adapter, needs updating, and I still need to track those down.

Tests should pin down four things. `show` should start a request with `fetchAd` true. `onAdShow` should fire once with the request id and ecpm, even if the SDK reports a show twice. A skip should arrive as `onClose`. A load error should deliver `onError(11100, message, sourceTag)`, and with a null listener it should still record the event without throwing. A hidden container should still produce an error and never a show, as the comment in `showSplashAd` promises.